The build-file repair handler uses two unclear names. One required-tag set is called `REQUIRED_TAGS_2`, which gives no hint that it covers the `repair_action` children under `repair_actions`. A loop variable is called `aBoolean`, which says nothing about what the flag means. Readers have to work out both from context. The names should say what they hold, with no change in behaviour, so the parsing and validation code is easier to follow and maintain.

The handler checks two layers of tags. `REQUIRED_TAGS` lists what must sit directly under the tool call: `repair_actions` and `build_file_path`. A second set lists what must sit under `repair_actions`, and today it is just `repair_action`. That second set is named `REQUIRED_TAGS_2`, so the Javadoc comment on the tag constants has to explain the name. I'll rename it to `REQUIRED_ACTION_TAGS` and update the comment and its single use in the `CheckUtils.checkRequiredTag` call on the repair-actions children. Changing the name leaves the "missing" branch and its `invalid_repair_actions` error scene unchanged.

In the validation loop, `FixTestCodeHandler.checkParam` returns a Boolean, and the handler returns early when it is false. Calling that result `valid` makes the early exit read plainly. I'm keeping the boxed `Boolean` type and the early return exactly as they are, because this is meant to be naming only. That includes the behaviour the existing comment notes: the loop walks a HashSet, so actions are checked in no fixed order. Both identifiers are private or local, so nothing outside the class needs to change, and I should confirm the old constant name appears nowhere else in the class. No new test is needed. The existing tests for a missing `repair_action` tag and for an invalid action should still pass unchanged.